The player panel's four tab icons in IconAtlas have the single-letter names K, L, M and N. They say nothing about what they are, so code and tests that look up a tab by its icon are hard to read. The icons should have names that show which tab each one belongs to.

PlayerPanel builds tabOne through tabFour as JLabels from IconAtlas.K, L, M and N. These are 54 by 28 blank icons, grouped under a comment saying they are the player panel tabs. The letters tell a reader nothing. A test in WorldViewTest finds the second tab by comparing getIcon() against IconAtlas.L, which is hard to follow. I'll rename the icons to tabOneIcon, tabTwoIcon, tabThreeIcon and tabFourIcon so they match the label fields that use them.

This is a pure rename. The icon sizes and the blank(54, 28) setup stay the same, and behaviour doesn't change. Every reference has to move with it: the PlayerPanel field initialisers and the WorldViewTest lookup, which becomes IconAtlas.tabTwoIcon. I'll search the project for any other uses of the old names, since the compiler will flag any I miss. That existing test already checks that clicking the second tab sets the panel varp to 2, so it covers the change once its reference is updated.